The bubble panel positioning in ClassifyGridMaskView's rect calculation wraps already-integer arithmetic in pointless (int) casts. They add noise and trigger redundant-cast warnings. Clean up this code so it reads plainly, with bubble placement left unchanged in both tip modes.

When the panel rect is built, bubbleTop and bubbleBottom are computed from arrowBounds plus or minus strokeWidth, verticalMargin and bubbleImageHeight, and each result except the else branch's bubbleTop is cast with (int). arrowBounds is probably an integer Rect, and bubbleImageHeight is an int. In the else branch, bubbleTop is assigned arrowBounds.bottom + verticalMargin with no cast, which tells me verticalMargin is an int too. For the TYPE_TIP_DOWN expressions, dropping the cast only compiles if strokeWidth is also an int. I still need to confirm that, and change it to int if it is not, rather than leave a float truncation hidden. Once that holds, the casts do nothing and I can drop them.

I leave the results as ints fed into the RectF constructor, as they are now. Widening them to float here would be a behaviour change, not a cleanup. A test should pin panelRect's edges for both TYPE_TIP_DOWN and the other mode, given fixed arrowBounds, strokeWidth and screen width. It should show they match what the cast version produced.